Storing free-form ("vrac") text through setVrac corrupts every character outside plain ASCII: reading the text back gives different characters. The same problem shows up in several entity classes. Text written through setVrac should come back unchanged, including accented letters and other non-ASCII characters.

Today setVrac reads the string one character at a time from a StringReader and hands each int straight to a VracOutputStream, which is a raw OutputStream. OutputStream.write(int) keeps only the low eight bits, so any character above that range is cut down to one byte. The read side, getVracFromRepository, decodes through an InputStreamReader with its own charset, so what comes back differs from what went in. The fix is to put an OutputStreamWriter around the VracOutputStream, so characters are encoded in the charset the reader decodes with. Manual byte-splitting would duplicate what the writer already does.

The writer buffers, so I still need to check that the existing close or finally path flushes it before the line writer is finished. Otherwise the tail of the text is lost. FINAME and FISIZE stay as they are, with the size still counted in chars. Copying still stops at the first '\0'. ExternalFile, UmlSaveModelFile and the other setVrac copies need the same treatment. A test should write text containing non-ASCII characters (for example "é" or "€"), read it back through getVrac, and assert that it matches exactly. It should also confirm that FISIZE still equals the character count.